The certificate autofill job still reads through the repository's generic `dao` handle and its `getFields`/`getFieldList` calls. The repositories now expose named, entity-specific DAOs, so the job has to load the certificate autofill names and records through the certificate DAO the same way the rest of the app does.

Right now the job switches to Dispatchers.IO and posts `certificateAutofillFieldRepo.dao.getFields()` into `autofillCertificateFields`. It then assigns `dao.getFieldList()` to `autofillFieldList` and posts `isSaved` true last. Elsewhere the repositories are moving from a shared `dao` property to named ones such as `certificateCategoryDao`, `eyeColorDao` and `applicationDao`, and the query names are being aligned at the same time. So this job should go through `certificateDao`, using `getColumnNames()` for the displayed names and `getAll()` for the full list. Bridging the old names inside the repository would just keep two vocabularies alive, so I'd rather not.

The IO context, the postValue calls and the ordering with `isSaved` posted last all stay as they are. That keeps observers from seeing the save flag before both reads finish. I still need to check that `certificateDao` has those two methods with matching return types. A test should confirm that both LiveData values hold the DAO results before `isSaved` turns true.